The helper object that launches IO work and awaits background execution is named just `f`. At call sites across the app it tells readers nothing about what it does. It should be renamed to `FileBitmapFunctions` so code that launches background bitmap and file work reads clearly.

Right now BarcodeDrawAction imports `com.bumptech.glide.f` and calls `f.launchIo` to generate the QR print bitmap off the main thread. The latch is handed to PrintBitmapCallback. Many other places also use `f.launchIo` or `f.awaitExecute`, sometimes through the fully qualified `com.bumptech.glide.f` name: network monitors in the template and material fragments, PuzzleActivity's Glide loading, ConnectivityChecker, the tattoo view model and view, and ExcelDataQrcodeDrawer. The one-letter name is the whole problem. The behaviour is fine.

I'll rename the object itself to `FileBitmapFunctions` and leave its package in place. Adding a typealias or wrapper would leave two names in use, so I won't do that. Every import and every fully qualified reference has to move together, or the build breaks, and I still need to search the rest of the project for leftovers. Since this is a pure rename, the latch handling and bitmap parameters stay the same. A clean compile plus the existing barcode and printing paths behaving as before is enough to check it.